The Robolectric launcher that drives the app from its start cannot take it through the GPS location flow. After "use GPS" is tapped, the app asks for the location permission, but nobody answers, so the fix the "location" step delivers never turns into the saved location. Sensors are also not registered before the activity is first created at cold start. The launcher should act like a user who allows the permission once, with location providers on, so GPS and prayer-time tests can run end to end.

Right now, start() builds MainActivity straight away. Any sensors the tests depend on are probably only set up later, so whatever the activity looks up while it is being created does not find them. I want addSensors on the application to run before Robolectric.buildActivity, so the cold-start activity sees the same device as later steps. The "location" step pushes a fix from GPS and the network into the LocationManager and settles. But when the app has just asked for ACCESS_FINE_LOCATION, its permission callback has not run yet, so it probably has not started listening and the fix is lost.

I'll answer the request the way a user would, not grant the permission up front when the app starts. Granting early would skip the app's own request-and-result path, and that path is part of what the GPS test should cover. Before posting the fix, I read the last permission request from the activity's shadow. I act only if it asks for ACCESS_FINE_LOCATION and is not the one I already answered; I compare the request object by identity so each request gets one answer. Then I enable the GPS and network providers, grant the requested permissions on the application's shadow, and call onRequestPermissionsResult with a results array of zeros, which means granted. Finally I idle the main looper so the app's follow-up work runs before the fix arrives.

Some edge cases. There may be no request at all. The request may be for some other permission, and then I leave it alone. A second "location" step after the first answer must not answer again. The GPS test should show that the fix becomes the stored location and that the screen shows the "updated without sending to any server" message.